ObserverCallback is built on an odd local observer interface and annotation instead of the standard RxJava 3 types. Presenters now subscribe through RxJava 3 `subscribe(...)` chains, so the callback has to be a real RxJava 3 Observer. It must keep its loading and error behaviour unchanged.

Right now ObserverCallback implements `Observer2<T>` from an unclear `reactive` package. It takes a `Disposable` from a `disposable` package and uses `@annotation.NonNull` on its parameters. The presenters are moving to RxJava 3 and calling `.subscribe(...)` with this class, for example `FileManagePresenter` and `VideoEditPresenter`. So the callback must be an `io.reactivex.rxjava3.core.Observer<T>`, or those calls won't type-check. I'm swapping the interface, the `Disposable` import and the annotation for their RxJava 3 equivalents rather than writing an adapter. An adapter would only keep the odd types alive for no benefit.

The behaviour stays the same. `onSubscribe` still adds the disposable to `mNetDelegate.mCompositeDisposable` before the view check, so disposal works even with no view attached. `onError` still forwards to `error(e)`. I still need to check that `mCompositeDisposable` is an RxJava 3 `CompositeDisposable`, so that `add(d)` accepts the new type. A test should subscribe the callback to an erroring RxJava 3 Observable, then assert that the disposable was registered and that the error path ran.